The launcher can call a page's bridge handler only once, through -Dbridge, right after the app boots. In a -Dtap sequence there is no way to fire a bridge handler partway through, for example after opening a route or tapping a view. Scripted runs should be able to take a bridge call as one of their steps, printed and shot like any other step.

Today the step loop in AppLauncher knows five kinds of step. "@pause" and "@resume" drive Host.controller. "back" goes to the dialog or the activity. A step starting with "/" is pushed through KueRouter. Anything else is taken as a view id to find and tap under the widget, the dialog's decor view or the activity's decor view. A step of the form "bridge:<name>" would fall through to that last branch and be looked up as a view id, which is wrong.

I want to add a "bridge:" prefix branch before the else. It calls the existing bridge(activity, handler) with the prefix stripped, so a bridge step acts exactly like -Dbridge and needs no second code path. The branch has to sit ahead of the view-id fallback. I'll update the class doc to list the new step form. A test should check that a tap sequence holding "bridge:<handler>" invokes that handler on the page open at that point, and that plain view ids are still tapped as before.